Several identifiers in the wallpaper code are misspelled. Examples are the service's notification method "addNotificaction", a sprite "setVisibible" method, "caculate…", "radom…" and "mSpcial…". The typos make the code harder to read and search. Names should be spelled correctly, and the tests should keep passing.

In HoneyCombWallpaperService, the timer task checks the current date against the promotion window. If the date falls inside it and the sales_promotion preference allows, the task calls a private method spelled addNotificaction, which posts notification id 1. A comment above that check also spells the name this way. The rename is a pure spelling fix. Behaviour stays the same: the call site, the declaration and the comment all have to say addNotification. I'm fixing the name itself instead of leaving it and adding a correctly spelled wrapper, because the method is private. That means its only callers are in this class plus the tests.

One thing a compiler won't catch: SalePromotionTest reaches the method through ReflectionHelpers.callInstanceMethod, using the name as a string. That string must change too, or the test fails at runtime. The same cleanup covers the other typos: HaloSprite.setVisibible and its caller in LiveWallpaper, mSpcialCombBitmap, the radomRaw and radomCol locals, and caculateCircleToCoverScreen. That last method also has parameters that shadow the mScreenWidth and mScreenHeight fields, so I'm renaming those parameters. The existing notification test still checks the sale text and sale screen on notification 1 under the new method name.